The dive detail screen's code is hard to read and easy to misread. Several local names say the wrong thing: a header string is called a dive plan depth, a directory is called an image file, stop time and stop depth strings are called dive time and dive depth, and a battery colour is called a cell colour. The pp02 helper's parameters are vague. One statement configures a number format and then throws it away, so it does nothing. I want the names to say what the values are and the dead statement gone, with the screen and the shared image unchanged.

The detail fragment does three jobs. It loads the dive from the ARG_ITEM_ID argument. It builds the readout rows and the LineChart through DiveChartHelper. It draws a sharing image: icon, scaled graph, header line and footer URL, written to share.jpeg under a tmp directory. The code works, but many names contradict the values they hold. The text drawn at 180, 90 is the date, time, depth, dive time and temperature header, yet it is called divePlanDepthText. imageFile is the directory passed to mkdirs, not the image, and the file path is built from it. grphImage is a typo. In the sample readout, diveTimeStr and diveDepthStr hold sample.stopTime and sample.stopDepth. getStatusColor calls its result cellColor even though the caller uses it for the battery icon and text.

There is also a dead statement before the chart is built. NumberFormat.getNumberInstance().setMaximumFractionDigits(2) gets a fresh formatter, changes it and discards it. It probably changes no shared default, so nothing depends on it. Deleting it lets the NumberFormat import go too. The pp02 values are formatted by pp02Format, not by that call, so the chart and readouts should look the same.

I am renaming, not restructuring. The single-letter Paint becomes paint. The header string becomes headerText, the directory becomes tmpDir and the mkdirs result becomes dirCreated. The readout strings become stopTimeStr and stopDepthStr. formatPp02's parameters become cellEnabled and rawMv, which matches its comment about an enabled cell and a raw reading divided by the slope. The private static d() that returns the blank readout becomes emptyReadout(). It is private, so its only callers are the eleven setText calls in w(). Overridden methods such as w(), a() and b() keep their names, because they must match the base class. Two single-use locals are inlined: the item id passed to getDiveById, and the battery level passed straight into getStatusColor. The battery colour local becomes batteryColor. I could wrap the readout resets in a loop or helper, but that changes structure for no gain.

One rename reaches into DiveChartHelper. Its field chart is not a chart. It is the value-selected listener handed in as this, and the fragment passes it to setOnChartValueSelectedListener. I am renaming the field and its constructor parameter to valueSelectedListener there and updating the one access here. Any other reader of that field needs the same edit, so I'll check for others before finishing. In the same sweep I am making similar local-name cleanups in MainFragment, DiveChartHelper's dataset variables and NavigationDrawerFragment, with no change in behaviour.

The edge cases are about keeping behaviour exactly the same. The paint's size and italic typeface still change only after the header is drawn, so only the footer gets them. The stop fields still stay blank when the value is null or 0. formatPp02 still returns the formatted 0 when the cell is disabled or the slope is zero. The status colour switch still maps 0, 1 and 2 to ok, warning and error, with the text colour as the default. Inlining getBatteryLevel inside the isStatusColorEnabled check keeps it evaluated only when colours are enabled.

Tests should check what could change by accident. formatPp02 should return "1.20" for 1200 with slope 1000.0, and the zero value when the cell is disabled or the slope is zero. After w(), all eleven readout fields should be empty strings. The sample readout should leave the stop fields blank for null or 0 and show the number otherwise. The chart should still route value selection back to the fragment. A smoke run of the share action should still write share.jpeg in the tmp directory.